The track objects in the race world, Marker and Effect, expose their position and segment under names that mislead. The road-segment index sits in a field called `type`, and the oriented box is called `transform` on markers and `sprite` on effects. Anyone reading collision, culling or test code has to remember that `type` means "which road node" and that the two box names mean the same thing. I want a single clear name for each, used the same way on both kinds of object. Behaviour must not change.

Today RaceWorld's hit checks (collectCoin, collectBarrel, hitsBlock, hitsObstacle) keep only objects whose `type` falls within a window around `player.state`. The window is ±1 for coins and barrels and ±2 for markers. They then test overlap of `e.sprite` or `m.transform` against the player's front or rear box. CarSceneRenderer culls with the same `type` field against a -20/+30 window and draws from `transform` or `sprite`. The tests in this file place the player at `wall.transform.center`, `coin.sprite.center` and `pickup.transform.center`, and they set the player's state from `.type`. That field is really the road segment the object is on, so the name gives the wrong idea. Having two names for the same box on Marker and Effect also means every caller has to know which class it holds.

I'm renaming rather than adding accessors or comments, because aliases would leave both names alive. The new names are `segment` and `box`, the same on both classes. The field declarations in Marker and Effect change, and so does every use: RaceWorld (including the traffic spawn around `markerB`), CarSceneRenderer, RaceModesTest's `place` helper, and this test class. Other uses in files I haven't opened still need a look. The compiler will catch any I miss, because the old names will be gone.

No logic or bounds change; the comparisons and offsets keep their exact values. The existing tests should simply keep passing under the new names. The wall test shows a crash that clears once the wall is deactivated. The coin test shows a single collection. The pickup test shows the segment moving forward and the gain equal to the segment delta times 10.